On the Mine screen, if the user's profile has not loaded yet, for example because the server cannot be reached, tapping the recharge entry still acts as if the profile were there. It should instead tell the user the profile is still loading and stay put.

When the Mine screen fails to fetch the profile, it already shows "请检查网络！". But the recharge entry, mine_chongzhi, probably still reads profile fields and goes on to start the pay screen or some other activity. With no profile loaded, that screen gets empty data or the tap fails. The root cause is that the entry does not check whether the profile request has finished. I want the handler to check whether the profile has arrived. If it has not, it shows a toast saying the profile is loading and to try again later, and starts nothing. I prefer this to greying out the entry, because a toast tells the user why nothing happened. Other entries that depend on the profile probably need the same check, and I still need to look at each one.

The test logs in, then points MyUrl.HEADURL at an unreachable local port so the profile request fails. It opens Mine and expects the network toast. It then taps mine_chongzhi and expects the loading toast, and finally asserts that no activity was started.